The test base class's `launch(Class<T>, Intent)` helper holds the Robolectric activity controller in a local variable that is used once. It also needs an extra import that exists only for that variable. Tidy the helper so it reads as one expression and the import goes away, with behaviour unchanged.

Right now `launch(Class<T> type, Intent intent)` in `AppTestBase` builds an `ActivityController<T>` with `Robolectric.buildActivity(type, intent)` and stores it in a local. On the next line it calls `setup().get()` on that local. Nothing else in the method touches the controller, so the local and its type just add noise. The `org.robolectric.android.controller.ActivityController` import is probably there only for this declaration.

I'll chain the calls into a single return and drop the import. The other option is to keep the local and use `var` to skip the type. But the import would then still be unused, and a chained call is the simplest form. The builder, the `setup()` lifecycle and the returned activity stay exactly the same, so callers, including the overload without an intent, see no change. I still need to check that nothing else in the file names `ActivityController` before I remove the import. There is no new behaviour to test, so the existing tests compiling and passing is enough.